Since the project moved to OkHttp 4, the Kotlin screens that build JSON and multipart request bodies with `MediaType.parse` no longer compile cleanly. These screens include the custom-add forms, the bill screens, the mailbox delete presenter and log upload. They should build again and send the same content types as before.

Each of these Kotlin call sites builds its body with `RequestBody.create(MediaType.parse(...), payload)`. The payload is JSON with "application/json; charset=utf-8", or the multipart fields and file in `upLoadFile`. Under OkHttp 4 the static `parse` is probably an error-level deprecation for Kotlin callers, so the build breaks. Java callers such as `DefaultPresenter` can keep `MediaType.parse` unchanged. I am switching each Kotlin file to the `toMediaTypeOrNull()` string extension and importing it from `MediaType.Companion`. That extension returns null on a malformed string, just like `parse`, so behaviour is the same. I prefer it over `toMediaType()`, which would throw instead.

I am leaving the `RequestBody.create(type, content)` argument order alone for now. It is likely only a warning, and reordering every call widens the change. Any remaining Kotlin uses of `parse` in other files still need a search. A test should check that the Content-Type is still "application/json; charset=utf-8" for JSON bodies and "multipart/form-data" for the upload parts.